The review section on the professional details screen has to render the comments list and the rating summary the way the section version is meant to look. Right now it only hides a title. The same views should adapt when embedded as a section rather than shown full-screen.

Today ReviewDetailsSectionFragment calls initReviewComments with a hideTitle flag, and that flag only says whether to drop the header. What the view actually needs to know is whether it lives inside a section, because that probably also affects its layout and the row count shown. So I am replacing it with isFromSection, which lets the comments view decide its own presentation. In the same pass, ReviewStatusView.initReviewStatus is getting a new signature. Its parameters become rating and total, replacing ratingList and totalRatings. The named arguments here must follow, but the values passed stay the same: the ratings list and the total.

Other callers of both methods, probably the full-screen review fragment, still need a look so they pass isFromSection = false or the renamed arguments. The branch that hides review_status_view when ratings is null stays the same. A test should check that the section shows the comments in section mode and still hides the status view when there are no ratings.